The media properties dialog code here still reads the old field names on the media item and on the details object it fills in. Those names are being unified across the app. This spot has to follow so the project builds and the dialog still shows the file's location.

In the properties case, this listener points a MediaMetadataRetriever at item.path. It reads the video's width and height into a "W x H" resolution string and copies item.path into details.path. It already uses item.displayName for the name. Elsewhere in the app, the same model accesses are moving to filePath and displayName, and the properties object gets location instead of path. VideoMenuListener, ThumbnailTask and MusicPlayerActivity all switch that way. Reverting those call sites to path would undo the unification, so I switch this listener to item.filePath and details.location.

Behaviour should not change. If setDataSource throws, control still reaches the existing catch and the popup stays open. A missing width or height key still produces text like "null x 1080". I still need to check that FilePropertiesDialog reads location rather than path, and that no other reader of the old fields remains. A useful test opens properties on a video item and checks that the shown location equals its file path and that the resolution is filled in.